In the auth test, the step that checks the member's sex builds its own StandInSession just to call the API. The very next step builds a second session for the note post. The test should make both calls through one API handle, so the setup reads once and the checks share it.

Right now the test gets the primary user via userUseCase.primaryUserBlockingGet(). It then asserts Sex.MALE by making a fresh StandInSession(signUp) and calling mediAWSApiService.user(user.userId) inline. Only after that does it assign `val api = StandInSession(signUp).mediAWSApiService` for medicineReportPost. So two sessions are built for what is one member's API. The comment about the member's note also sits above the api assignment, not above the note work it describes.

I will move the api assignment up so it comes right after the user is resolved. The sex check will then go through api.user(...). The note comment moves down to sit directly above medicineReportPost. I am not adding a helper or a test-class field: this is a local tidy inside one test, and a local val is enough. The behaviour the test pins down stays the same. The server returns the user as male, and the note is posted for that user id. Whether StandInSession carries state that matters between calls probably deserves a look. With one shared session, both calls now see the same state.